On the Alipay withdrawal screen, the "get code" button comes back while its 60-second countdown is still running. Editing the amount, name or account restores it, so users can request verification codes over and over. If the send-code request fails at the network level, the countdown keeps running and nothing tells the user. A network failure on the earlier lookup request also fails silently. Leaving the screen mid-countdown leaves the timer running against a closed screen. The button should stay hidden for the whole countdown, failures should show the usual "获取失败" message, and the timer should stop cleanly.

Three text watchers, on cash, name and alipay_account, each apply the same rule. get_code is visible only when all three strings are non-empty, and otherwise get_code2 takes its place. The handler's what == 0 branch receives the countdown ticks from timeThread. While num > 0 it hides get_code and shows get_code2, and at the 0 tick it brings the get-code button back and resets the label. The watchers know nothing about the countdown. So any keystroke during the 60 seconds re-runs the visibility rule and shows get_code again when the fields are filled. That defeats the cooldown.

The fix needs the watchers to know whether a countdown is running. The handler already learns this on every tick, so I'll keep a counting field that the handler sets to num > 0 each time a tick arrives. I'll also add || counting to the hide condition in all three watchers. I could instead keep a reference to the thread and call isAlive() in each watcher. But the thread can still be alive after it sends its last tick, and the handler's view of the ticks is what decides what the user sees. Setting the field from the ticks keeps the flag and the visible state in step, and the watchers and handler all run on the main thread.

For the send-code request, onFailure only logs today. If the request never got through, the user still faces a 60-second wait for a code that won't arrive. I'll interrupt the thread there and show "获取失败". In timeThread, the catch for InterruptedException currently just prints the trace and carries on counting. I'll set i = 1 there so that, with the loop counting down, the next tick is probably the 0 tick. That reuses the handler's existing reset path, and counting drops back to false. I'll update the class comment to say that an interrupt skips to the 0 tick. I need to check the loop's exact bounds so that i = 1 really does lead to a single 0 tick and not one extra tick or a skipped one.

The earlier request's onFailure only dismisses the dialog, while its non-2xx branch already shows "获取失败". I'll show the same message on network failure. Its comment says onFailure only closes the dialog, so that wording has to change.

When the screen is destroyed, nothing currently stops the thread, which keeps sleeping and posting ticks that touch views. I'll add onDestroy that interrupts the thread if there is one and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). There is a race here. The interrupt causes the thread to post its 0 tick, and it may post that after the queue has been cleared. The handler would then run a reset against a destroyed screen. That is probably harmless, but it is worth a look.

Tests should check the following. While a countdown is running, editing any of the three fields keeps get_code hidden even when all of them are filled. After the 0 tick, editing a filled form shows get_code again. A network failure on send-code ends the countdown promptly, restores the label and shows the toast. A network failure on the lookup request dismisses the dialog and shows the toast. Leaving the screen mid-countdown does not crash and does not keep ticking.